The WebSocket line test decides that "all lines have reported" by comparing its result count against the size of the app line list, not the stream or fstream list it is actually testing. When those lists differ in length, the all-lines callback fires too early or never fires. Results may also arrive concurrently, so the count can be unreliable. The all-lines callback should fire once, after every tested host has reported. Two log lines are also wrong: one prints a stray "$ " and one prints the literal word "url" instead of the URL. The auto-line check should use the renamed `NetConnectionUtils` setting.

Each host in the tested list reports a time. The callback calls `singleLineReturned`, adds the pair to `allResult`, increments `count`, and invokes `allLineReturned` when `count == resp?.app?.size`. The hosts being probed come from the stream or fstream list, chosen by `topDomain`, so comparing against the app list is the wrong bound. If the app list is longer, the final report never happens. If it is shorter, the report goes out with a partial list, and an equal count can never be reached again. The host results probably come back from parallel work, so a plain `add` and `count++` can also race, lose an increment, or let two callers both see the final count.

I'll compare against `(if ("stream." == topDomain) resp?.stream else resp?.fstream)?.size`. That differs from how the domain is picked elsewhere, where anything that isn't fstream is treated as stream. I'll put the add, the increment and the comparison together under `synchronized(allResult)`. Guarding on the list itself needs no new lock object, and it makes the check-and-fire atomic, so exactly one arrival sees the last count. A null `resp` still yields a null size, so nothing fires in that case, the same as now.

The same pass fixes the log text `"$ $host 最快"` to `"$host 最快"`, and makes the retest log interpolate `$url` instead of the literal word. `NetConnectionUtils.getLineIsAutoSetting2()` becomes the `lineIsAutoSetting` property in both guards, matching the callers updated in the other services.

A test should feed a stream list and an app list of different lengths and check that `allLineReturned` fires once, after exactly the stream list's count. It should do the same for fstream, and then deliver results from several threads at once and check that nothing is lost and nothing fires twice.